The step indicator setup in TaskFbActivity marks each step's state with the bare numbers 1, 0 and -1. A reader cannot tell which number means completed, current or not yet done. The state should read clearly at the call site so later edits stay correct.

In initStep I build the five StepBean entries: "选择分类", "基本信息", "任务步骤", "任务设置" and "提交申请". Their states are passed as raw ints, 1, 1, 0, -1, -1. The visible pattern is that the first two steps are done, the third is in progress and the last two are still ahead. So 1 probably means completed, 0 current and -1 undone, but nothing here says so. Anyone editing another step screen has to guess or go and look at the step view. I want to name the states instead. StepBean.STEP_COMPLETED, STEP_CURRENT and STEP_UNDO say what each entry is.

These names must resolve to exactly 1, 0 and -1 on StepBean. The step view compares against those values, so if any constant differs, the rendering shifts. I still need to confirm the constants exist with those values and check other activities that call StepBean with literals, since they would likely benefit from the same cleanup. Behaviour should not change. A check only needs to confirm the indicator still shows two completed steps, one current and two pending.